The local data source leaks JDBC and JPA resources. When the store is opened, the schema-patch statement is never closed. The repository-dating step during initial setup leaves its statement and result set open. One transactional helper also never closes its EntityManager. Over repeated opens and operations this can exhaust cursors or connections and hold locks longer than needed. Every statement, result set and entity manager created in these paths should be released once the work finishes, whether it succeeds or fails.

In open(), the best-effort ALTER TABLE that adds the status column calls conn.createStatement() inline and never closes it. The outer try-with-resources closes the Connection, and many drivers then release child statements too. Relying on that is fragile, and the statement stays live until then. setRepositoryDates creates an updatable forward-only Statement and a ResultSet over the repository table and closes neither. In the helper around line 340, the EntityManager is rolled back on failure but never closed on either path.

The fix I prefer is to move each resource into try-with-resources, or into a finally block for the EntityManager, since the code already uses that pattern for the Connection. In open(), the inner try that swallows exceptions becomes a try-with-resources on the Statement. That keeps the ignore-all-failures behaviour, including a failure in createStatement itself. In setRepositoryDates, both the Statement and the ResultSet go in the resource header, so the ResultSet closes first. The existing assumption stays as it is: only the first row is dated, and the rs.next() result is not checked. For the EntityManager I add a finally that calls em.close(). It runs after the catch has rolled back and rethrown, so the rollback still happens before the close.

What to check: nothing returns the EntityManager or uses it after the lambda. Probably nothing does, but I will look at the callers. A test should open the data source twice, run a transactional operation that fails and one that succeeds, and assert the rollback. If the driver exposes open-statement counts, it should also check that they go back to zero.